The answer list adapter sets up and loads its images through classes and methods with short, unclear names such as d_2, e_2 and f_2. The calls read like a(), b(), c() and d(), so nobody can tell which placeholder, caching, scaling or displayer setting each one makes. The image code in this adapter should use the image loading library's normal, readable API instead. Avatars and answer pictures must keep their current behaviour: the same default image for every placeholder, the same scaling and bitmap format, rounded avatars and circular pictures. The other adapters and screens that load images should move over in the same way.

Today AnswerListAdapter builds two option objects of type d_2 through an e_2 builder. The builder chain sets user_img_default with b(…), c(…) and a(…), calls a().b().c() with no arguments, sets a scale type constant IN_SAMPLE_POWER_OF_2$641b8ab2 and Bitmap.Config.ARGB_8888, passes a displayer, and finishes with d(). In getView the adapter loads each picture and expert avatar with f_2.a().a(url, view, options). The two option sets differ only in their displayer. Avatars use the project's RoundedBitmapDisplayer, and pictures use com.b.a.b.c.b_2, whose meaning is unclear from its name.

The trouble is readability. Nothing in the code says what a(), b() or c() mean. The same unreadable chain also appears in QuestionListAdapter, QuestionAdapter and QustionlibContentActivity. I want each of these to use Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage(...), so every setting is named where it is used.

I map the chain by position and by argument type. The drawable calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading, all with user_img_default. The scale constant becomes ImageScaleType.IN_SAMPLE_POWER_OF_2, the Config call becomes bitmapConfig, and the displayer call becomes displayer. d() becomes build(), and f_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). The three no-argument calls are the least certain part. I read them, probably, as resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true), since those are the builder's usual switches and this order fits the chain. I will write the true arguments out so the intent is plain. The picture displayer b_2 becomes CircleBitmapDisplayer. RoundedBitmapDisplayer stays the project's own class, so its import and use do not change.

I could have added one shared helper that builds these options, since the same chain repeats in every file. I am not doing that yet. Keeping each call site self-contained makes this a one-for-one translation that is easy to check against the old chain, and it leaves the existing comment about the two option sets differing only in displayer still accurate. Merging the copies can come later as a separate step.

Some behaviour has to survive exactly. The avatar is still loaded only when getIs_zhuanjia() == 1, because avatarView is only set by the expert layout and is null in other rows. The picture path still runs only when QuestionLibs.containsUrl finds a URL in the text, and it keeps its click listener. Both option sets stay fields on the adapter, built once in the constructor rather than per row. A small point to check: the builder is declared as DisplayImageOptions.Builder, so the adapter imports DisplayImageOptions, ImageLoader, ImageScaleType and CircleBitmapDisplayer in place of the three unclear classes. I still need to look at whether ImageLoader is initialized with a configuration at application start under this API, because displayImage(...) throws an IllegalStateException if it is not. The activity also has some call names changing alongside this, such as setPullRefreshListener and onLoadMoreComplete, and those need to match the pull-to-refresh view.

For tests, I would build both option sets and check that the empty-URI, fail and loading images all resolve to user_img_default. The scale type should be IN_SAMPLE_POWER_OF_2, the bitmap config ARGB_8888, and memory and disk caching should be on. The avatar displayer should be a RoundedBitmapDisplayer and the picture displayer a CircleBitmapDisplayer. An adapter-level check should show that non-expert rows never touch avatarView, and that rows without a URL hide the picture view and load nothing.